The SoundCloud track page test only checks that tapping play sends a set-source intent with the right stream URL. The player service never receives that intent, so the button's switch to a pause icon, the pause action on a second tap, and the return to the play icon all go untested. The test should cover that whole play/pause round trip.

Right now the SoundCloud test clears app.serviceIntents, clicks the playback button, waits until an intent is recorded and reads the first one. The intent is only recorded and never run, so LornevikPlayerService never changes state. The button therefore never gets to show pause, and a second tap can't be checked. FeedTest does the same clear, click, wait and read sequence. Copying that boilerplate again for every extra tap would be messy. I want a shared ContentScreens helper, tapPlayback. It does the clear, click, wait and read, then passes the intent to the service through onStartCommand and returns the intent. The ContentScreens class comment needs updating too, since item-page playback intents will now reach the service.

With the helper in place, the test keeps its check on the ACTION_SET_SOURCE intent and its MediaUrl. It then waits for the button to show streaming_ic_media_pause and taps again, expecting ACTION_PAUSE. Last, it waits for streaming_ic_media_play. To check the icon I'll add a small shows helper that compares the ImageView drawable's created-from resource id. Waiting through settle matters here, because the icon probably updates asynchronously after the service changes state. FeedTest gets the same round trip.